The static counter on MainActivity that tracks whether the "complete your profile" hint dialog has already been shown is named `a`. Nobody can tell what it means without tracing its uses. It should get a descriptive name so the code and tests that read or reset it make sense.

`MainActivity.a` is a public static int that starts at 0. AsyncContactFragment shows `DialogHint()` only while it is below 1, then increments it, so the hint shows once per run. SetActivity sets it back to 0 when the user clears their data. The tests set it to 1 to suppress the hint, or to 0 to reset it, and AccountsTest asserts that it returns to 0 after the clear. A comment in UpdateTest has to explain what setting it to 1 means. I'm renaming the field to `profileHintCount`, because the code treats it as a count checked against 1. A boolean would fit the intent, but it would change the `< 1` check and the `++` logic. A pure rename leaves the behavior exactly as it is.

Because the field is public and static, every reference has to move together. That means the guard and increment in AsyncContactFragment and the reset in SetActivity. It also means the setup, teardown and assertions in AccountsTest, MainScreenTest and UpdateTest. No new test is needed. The existing AccountsTest assertion that the counter is 0 after clearing data already pins the reset behavior under the new name.